The HUD and ship-ring interfaces have been reworked. The arrival step of the tutorial still uses the old ones: the old panel/controls path to the joystick and dual joystick, the old entity collection, and the old arrow/target methods on the player ship's inner and outer rings. As a result it no longer builds against the rest of the game. It needs to use the current HUD and ring APIs while behaving exactly as before. That means the same first-touch and dismiss handling, the same hand hints over the joystick knob, the same arrow and target linking, and the same cleanup on reset, so the tutorial sequence still runs end to end.

Right now ArrivalTutorialStep gets the movement joystick through game.ui.panels.controls.joystick. It attaches a FirstTouchListener there in the constructor, which sends step 2, and a DismissTouchListener in setupSteps. It reads the knob's centre each update to place the drag hint. In reset it only removes the dismiss listener if it is still attached, and it hides both the joystick and the dual joystick. For the ship, it removes the pulsing arrow through innerRing.removeArrow. It adds the two targets with outerRing.addTarget when the close check fires, and it takes the marker and the ships off with outerRing.removeTarget. On reset it drops the tutorial ships from game.entities.

The HUD has been restructured, and the ring and entity APIs were renamed with it, so those paths and methods are gone. The sibling tutorial code changes at the same time, and it shows the new mapping. The movement joystick is now game.hud.tabs.mobileHud.rightPanel and the dual joystick is sidePanel. The entity collection is game.actors. On the inner ring, addArrow/removeArrow become linkToPoint/removeLink. On the outer ring, addTarget/removeTarget become linkToShip/unlinkActor. ShowArrowAction, MarkerTutorialStep and TeleportTutorialStep all get the same treatment. This file has to match them, or the step that shows the joystick and the step that listens on it would be pointing at different actors.

I'll do a straight substitution at every call site and not add forwarding aliases for the old names. Keeping the old names alive would leave two ways to reach the same HUD actor, which is exactly the kind of drift that breaks listener bookkeeping here. The logic stays as it is. The conditions, the 750/350 move offset, the order of arrowTarget removal after removeLink, and the setTouchBlocked toggles are all unchanged.

There are a few edge cases to get right. The guard in reset tests getListeners().contains on the same actor it then calls removeListener on. Both of those must be rightPanel, and so must the addListener in setupSteps. Otherwise a stale DismissTouchListener could survive a reset and fire twice after setupSteps runs again. The constructor uses game2 and the rest of the file uses game. Both need the same new path so FirstTouchListener and DismissTouchListener end up on one actor. The update loop still assigns rightPanel to a DraggableKnob and calls getKnob and localToActorCoordinates on it. I need to confirm that rightPanel really is a DraggableKnob and that its knob is still where the hand should point. The same check applies to sidePanel in MarkerTutorialStep. Reset hides sidePanel and rightPanel. ShowArrowAction brings rightPanel back with a fade from alpha 0, and MarkerTutorialStep fades sidePanel in later. That hide/show pairing has to line up across the files.

The ring renames look one-to-one, but I should check that removeLink accepts the arrow object that linkToPoint returns. I also need unlinkActor to tolerate actors that are not linked. reset calls it on ships that may never have been linked if the close check never fired. The old removeTarget probably tolerated that, and the new method has to as well. Likewise game.actors.remove on the tutorial ships should still pair with however they were registered when spawned.

A test should run the arrival step from setup through arrival. It should check that the first touch on the movement joystick sends step 2 and removes its listener. After arrival the arrow should be gone from the inner ring, and after the close check both ships should be linked on the outer ring. A reset partway through, before the close check, should leave no dismiss listener on the joystick, leave both joystick panels hidden, and remove the ships from the actor collection and the outer ring without errors. Running setup a second time should then behave exactly like the first run.